The Dagger subcomponent that injects ContentDetailFragment is called ProgressFragmentInjector, which points readers to a progress screen that has nothing to do with it. It should be renamed to match the fragment it serves and to follow the "FragmentSubcomponent" naming its neighbours use. Injection behaviour must stay the same, and every place that refers to the subcomponent has to keep compiling.

The subcomponent interface extends AndroidInjector<ContentDetailFragment> and has an empty Builder that Dagger implements. Here it is still imported as ProgressFragmentInjector. The private ListingInjectorImpl class implements it, and its Javadoc already says it injects ContentDetailFragment. ListingInjectorBuilder extends ProgressFragmentInjector.Builder, and its build() throws IllegalStateException if the ContentDetailFragment target is null. The name is the only problem. It breaks from siblings such as LxpContentPlayerFragmentSubcomponent, and it misleads anyone looking for how ContentDetailFragment gets its dependencies.

I am renaming the interface and its file to ContentDetailFragmentSubcomponent. In this file I update the import, the implemented interface, the extended Builder and the return type of build(). I am leaving the local class names ListingInjectorImpl and ListingInjectorBuilder alone, because the rename is about the public type. The other AppComponent2 also needs its provider field and anonymous Provider renamed, and its builder class reference updated. Any module binding the builder into the AndroidInjector map probably names the old type too and needs a look. No behaviour should change, so the build compiling is the main check. A test should confirm that injecting a ContentDetailFragment still works and that building without a target still throws.